The school data layer has two methods both called getSchoolString. One fetches the main-page channel config from the server, and the other reads the locally cached copy. The shared name hides what each one does and which one touches the network. The names should make it clear which is the remote fetch and which is the cached read.

Right now SchoolDaoImpl overloads getSchoolString. The version that takes a name and a token returns an Observable from AppAPI.getMainPageConfig and writes the channels into the cache in doOnNext. The name-only version reads "main_page_setting" from MMKV and parses it. That parse is probably empty or null when nothing has been cached yet. The service already calls the remote one getMainPageConfig but still exposes the cached read as getSchoolString. Callers like SearchActivity therefore can't tell from the name that they are reading the cache synchronously.

I'm renaming the remote method to getMainPageConfig to match the service and the API. I'm naming the cached read getCachedMainPageConfig so the two are no longer overloads. Keeping one overloaded name with better Javadoc wouldn't fix what a call site reads like. This is a pure rename, so the parsing and caching logic stays as it is. Every layer has to follow: the SchoolDao interface, ISchoolService and SchoolServiceImpl, both presenter contracts and presenters, SearchActivity, and the tests. I'll also update the comment in SchoolServiceImpl that names the old method. The existing tests only need the new name, and they still check the saved channel order and the wait for a non-null cache.